The widget album-art test waits for the art with its own sleep-and-pump loop and a fixed try count. That is unlike how other tests wait for background work. The test should wait for the art through the shared waiting path, so every test handles slow background work the same way.

Right now, after pressing play, the test reads `img_album` from `widgets.getViewFor(id)`. It then loops up to 50 times. Each pass sleeps 100 ms, calls `host.pump(10)` and re-reads the view. At the end it checks that the view is `View.VISIBLE` with `assertEquals`. This duplicates waiting logic, and its time limit sits only in this loop. In VideoLyricsTest, `until` is moving to `host.waitFor`. I want this test to go through the `until` helper this class can call, so its timing follows that shared path. That helper probably delegates the same way, but I should check it.

The condition has to call `widgets.getViewFor(id)` again on every check. The widget's view can be rebuilt when the art arrives, so a reference held from earlier could go stale. Only after the wait succeeds do I fetch the `ImageView` once. I keep the note that the art comes from the album-art service.

The test should still pin down two things: the art becomes visible, and the shown bitmap's width equals `R.dimen.widget_album_art_width`.